The abstract base class that every PDF value extends is called Config2. The name says nothing about what the class is, and it makes the array code hard to read: its doc comment describes "an ordered PDF array of Config2 items". The base type should have a name that clearly marks it as the root PDF object type, and every signature should use that name. This covers the array's accessors and mutators, the holder interface's getConfig, and WrappedDictionary. Behaviour, including serialisation output, must not change.

The array class extends Config2 and stores its entries in a raw ArrayList. Each accessor casts back to Config2: get, getDirect, removeAt and the element loop that writes the array, while the loop that reads entries as floats takes them through getDirect. add, set and removeItem all take a Config2 argument. Config2 itself only holds the lenient flag and implements ConfigHolder by returning this from a final getConfig. So the class is plainly the base of all PDF values, and the name hides that. WrappedDictionary also looks inconsistent. Its getConfig is declared to return PdfBase while the interface promises Config2, and it simply forwards to its delegate. That override only works if PdfBase is a subtype, which still needs a look. Either way it shows the naming has drifted.

I am renaming the base type to PdfObject across the board, not just adding an alias. Java has no type aliases. A new subclass or superclass under the new name would leave two names for one concept, with casts still needed at the boundaries. Keeping the name and only fixing the comments would leave the raw casts and signatures just as opaque. A straight rename changes no runtime behaviour, because the methods keep their bodies. getDirect still unwraps exactly one PdfReferenceWrapper level and maps PdfNull to null. The write loop keeps its rules: lenient dictionaries go inline, other dictionaries get only a header and footer, and a reference target is inlined only when the writer is neither encrypting nor compressing and the target is a non-null, non-dictionary value.

I am leaving the ArrayList raw rather than making it generic. Adding type parameters would be a separate change to the class's public field and iterator types. Mixing it into a rename makes review harder. The casts stay, now to PdfObject.

More has to change alongside this class. The base class file moves to the new name. ConfigHolder's getConfig has to return PdfObject, and WrappedDictionary's override has to match it. Every other subclass needs a look, probably PdfDictionary, PdfReferenceWrapper, PdfNumber2 and PdfNull, along with any writer methods such as writeObjectFooter that take the base type as a parameter. Any remaining mention of Config2 in comments should go too, like the one in the array's doc comment.

A test should show that the project compiles with no reference to the old name left. Writing a mixed array should produce output that matches the current output byte for byte. The array should contain a lenient dictionary, a strict dictionary, a reference to a number, a reference to null and a plain number, and the test should run with and without compression or encryption. The test should also check that getDirect returns null for both an explicit PdfNull entry and a reference whose target is null, and that the float conversion reads numbers through references.